The video news screen has a lot of local variables and parameters with meaningless names like i10, i11, i12 and str6. Because of that, the code that handles removing an item, the preload list, follow-state updates, player position binding and the playback-state and error callbacks is hard to read and easy to get wrong. I want these renamed so each name says what the value is: an index, a playing position, a video id, a playback state or an error reason. The behaviour must stay exactly the same. This is only about readability, so that future fixes to the player and preload logic are safer.

Right now VideoNewsFragment reuses generic names everywhere. In the item-removal path, i10 is the index of the removed item from indexOfItemId, i11 is the adapter's playingPosition before it is adjusted, and i12 is the fragment's currentPos before its adjustment. A reader has to trace each one back to its assignment to see that one check compares against the adapter's playing slot and another against the fragment's current page. The two preload paths have the same problem. In both, i10 holds currentPos and is passed to setMaxBitrate, and i11 is the loop counter used as the position in the preload manager. In the incremental path, i12 is the video id used as the hashMap key.

The playback listener takes a parameter called i10 and compares it against 2, 3, 4 and 1. Naming it playbackState makes it clear these are player state codes: the existing comments tie 2 to buffering, and the branch followed by the scroll to the next page is the one for 4. The error handler builds the value it puts under "reason" in a variable called str6, so I'll name it reason. In the follow-state loop and the player-binding block, i10 and i11 become index and playingPos.

I'm choosing names that describe the role a value plays at that spot. In the incremental preload loop, the counter is an offset added to prevSize, so it becomes offset. In the full rebuild it is a plain index. A single shared name would hide that difference. In the removal code, playingPos and previousPos keep the adapter-side value and the fragment-side value apart. I'm leaving some other odd names alone for now, such as t10, pe2 and playerHolderPeVar. I'm also not restructuring anything, like pulling the two preload loops into one helper. That would change the control flow, which is more than a rename.

The edge cases all come down to keeping every comparison exactly as it is. In removal, index < 0 still collapses to -1. The adapter position still decrements when playingPos > index, and otherwise it is clamped when playingPos >= t10.size(). currentPos still decrements only when index < previousPos. The binding check keeps the condition playingPos >= 0 && playingPos < t10.size(). The reason mapping keeps its grouping: 2001 and 2002 map to network or timeout, 4003 to 4005 to decode, 2003 to 2005 to source_error, and anything else to unknown. None of the new names shadow a field, and each is used only inside the block that declares it. I'll still check for shadowing inside the inner listener class, where playingIndex, index and playingPos appear next to the outer currentPos and adapter fields.

Other files get the same treatment in the same pass, and all of them are parameter or local renames that change no signature. The ApiException family renames str to errorMessage. Preconditions uses condition, message and reference. LoadLastTabIdTask uses groupId and lastTabId. Some small mappers and predicates get descriptive parameter names. Callers pass arguments by position, so nothing else needs to change for these.

Since behaviour shouldn't change, tests should pin that down rather than add anything new. Removing an item before, at, or after the playing position should leave playingPosition and currentPos at the same values as before. Removing the last item should still clamp both positions. A newly appended batch should land in the preload manager at prevSize plus its offset, and ids that are already present should be skipped. Each listed error code should still report the same reason string.